The settings grid misbehaves when more than one instance of it exists, or after it is rebuilt. Every cell takes its context, click listener and RecyclerView from whichever grid was built most recently. Clicks then go to the wrong listener and resolve positions against the wrong list. Recycled blank padding cells also keep showing an old icon and announcing a stale accessibility label such as "開啟…功能畫面". Each grid's cells should act only for the grid that created them, and blank cells should show no image and read no description.

Right now mContext, mlistener and mRecyclerView are static fields of SettingRecyclerAdapter. The class comment admits this: every ViewHolder uses the values from the most recently constructed adapter. The ViewHolder is a static nested class, so its click handler reads the static mRecyclerView to call getChildAdapterPosition(v). If a second adapter is created, the first grid's clicks resolve against the wrong RecyclerView. They may also run the wrong listener, depending on how finalListener is set, which still needs a check. The static Context can also keep an old Activity alive.

I plan to make these three fields instance fields and turn ViewHolder into an inner (non-static) class, so each holder reads its own adapter's fields. I could pass the context, listener and RecyclerView into the ViewHolder constructor instead. Making it inner is smaller, though, and matches how the code already reads those names directly. Anything outside this file that builds SettingRecyclerAdapter.ViewHolder without an adapter instance would break, so I need to check for that. The comment in onClick should then say "the adapter's RecyclerView".

Separately, when item is null (a padding cell), the bind code only skips the Picasso load and the content description. A recycled view therefore keeps its previous bitmap and content description. For that case I'll call Picasso.with(mContext).cancelRequest(mImage) so a load still in flight can't land later, clear the drawable, and set the content description to null. The layout params stay applied to every cell. A test should use two adapters and check that each one's clicks reach its own listener with correct positions. It should also scroll so a real cell is recycled into a padding slot, then assert the image is empty and the description is null.